The asset health score screen has fallen behind the shared libraries it depends on and no longer compiles against them. The top bar, the error component, the logging helper, the EA SDK dashboard constructor and the fragment container layout have all changed shape underneath it. I want the screen brought in line with those current APIs so the module builds again. Behaviour must not change: a titled modal that dismisses from its navigation control, the embedded analytics dashboard when it is valid, and the generic error screen otherwise. The rest of the app is moving to the same APIs, so this screen must not hold that up.

Today `AssetHealthScoreModal` builds its `SfTopBar` with a flat `title` and an `onBackPressed` callback. `AssetHealthScoreScreen` builds an `EaDashboard` with six positional arguments: a height-like number (60 without state, 56 with state) and a run of trailing nulls. It logs failures through `logFactory(viewModel).error(...)`. `AssetHealthScoreScreenLoaded` adds the EA SDK fragment into `secondaryContainer`, and `HealthScoreErrorScreen` passes `image` and `body` to `SfError`. Each of those call sites now targets a signature that has moved, so the file fails to build rather than misbehaving at runtime.

The top bar now takes its content through a state object, so the title goes into `SfTopBarState(titleText = ...)` and the dismiss handler moves to `onNavigationClick`. The test tag stays on the modifier, so UI tests that find `ASSET_HEALTH_SCORE_TITLE_TAG` keep working. For `SfError` this is a plain rename: `image` becomes `icon` and `body` becomes `subheader`. The header, the string resources and the empty `formatParameters` stay as they are. Logging goes through `createTaggedTree(viewModel).e(e, ...)` with the same message, so log output should read the same apart from how the tag is derived.

The dashboard constructor is the part that needs care. The current shape takes only the id, the `"Web Tab"` source and an optional state, so the numeric argument and the trailing nulls drop out. The split on `state.isNullOrEmpty()` stays, because an empty string still has to be treated like null rather than passed as a state. I could collapse both branches into one call with a nullable state, but keeping the two explicit calls keeps the empty-string rule visible. It also avoids relying on how the library handles a null state. The comment above the branches loses its mention of 60 and 56, since those values no longer exist here.

The navigation plugin check needs a closer look. The code still reads `viewModel.plugin.navigationPlugin?.isValid(dashboard)` and treats a null result as invalid. The old comment says a null plugin falls through to the Error state, but with the updated plugin API an unset `navigationPlugin` probably throws on access rather than returning null. I still need to confirm that in the library. If it does throw, the surrounding `try`/`catch` already turns it into `HealthScoreUiState.Error`, so the user sees the same error screen either way. I'll rewrite the comment to describe the throw-and-catch path and leave the safe call in place.

The binding's container id changes from `secondaryContainer` to `easdkFragmentContainer`, so the shared fragment container layout has to use that id. That layout lives outside this file, and I need to check it matches. The fragment tag `"eaSdkFragment"` and the null-`fragmentManager` behaviour stay the same, and the comment on `AssetHealthScoreScreenLoaded` should name the new container.

For tests, I want checks that the modal shows the title tag and that tapping the navigation control calls `onModalDismiss`. The error screen should still render under `ASSET_HEALTH_SCORE_ERROR_TAG`. Both null and empty state should build a dashboard without a state, while a non-empty state is passed through. An unset or rejecting navigation plugin should produce the Error state rather than crashing.